The live room screen misbehaves in two ways. Opening a room the server doesn't know crashes it, because the response arrives without a body. In replay mode, each periodic refresh of the room info resets the video path, which restarts playback and loses the viewer's position. The count poll also keeps firing after the screen is closed. A missing room should show nothing, a refresh should leave playback alone, and leaving the room should stop the poll.

Both response handlers assign liveInfo from respone.getBody() and then call liveInfo.getPlay_address(). For an unknown room the body is null, so that first load throws. In the replay branch, setVideoPath runs on every response, refreshes included, and only start and the listeners are guarded by !isRefresh. So every 10‑second poll probably reloads the video from the start. I'll put setVideoPath inside the same guard and add a liveInfo != null check to both branches. Skipping playback is enough for a missing room. The null check goes on the first load because a refresh never touches playback. A field that only holds the last body keeps the rest simple. The other callback that sets liveMessage has the same null body problem and needs an early return too.

refreshHandler posts message 0 again on each refresh, and nothing removes it, so the poll outlives the activity. I'll override onDestroy to remove message 0. Doing it there, not in onPause, keeps the counts updating while the screen only goes into the background. The tests should open a room like L99 that the server doesn't have and expect no crash. The replay test should drive the activity through pause, stop and destroy, then assert that no messages for LivewActivity's handlers are left on the main looper.